The database file name and schema version are hardcoded as literals inside the provider's DatabaseHelper constructor, and other code (the album list's load-more message, for example) relies on bare numbers too. I want these values to come from named, shared definitions. That way a schema bump is made in one obvious place, and the meaning stays readable.

Right now DatabaseHelper passes the literal "shopping.db" and the version 8 straight to the SQLiteOpenHelper constructor, and its comment says "Version 8" explicitly. The comment explains why the number matters. onUpgrade drops and recreates every table, while onCreate runs only when the file doesn't exist. So any schema change has to come with a higher version. Having the number buried in the helper makes it easy to change a table definition in one place and forget the bump here. The comment's "8" also goes stale the moment someone edits the literal.

I'll have the constructor read Shopping.DATABASE_NAME and Shopping.DATABASE_VERSION. Those need to hold the current name and version, so existing installs see no upgrade and keep their data. I'll reword the comment so it points to DATABASE_VERSION and doesn't quote a number. The same cleanup goes for the handler in AlbumListActivity, where case 3 becomes BaseListFragment.LOAD_NEXT_PAGE, which needs to keep the value 3. A test should open the helper and check the database name and version, and that an existing version-8 file opens without triggering onUpgrade.